ServerSelectionTask, which fires when a server is picked, hides behind opaque helpers. It extends i_2, implements le.a_2, exposes c(), hands its event to n_2.v and returns m_2.a, so nobody can tell how the selection reaches listeners. Make it read as a plain Kotlin no-argument lambda that posts the VpnInfoEvent to the default EventBus and returns Unit.

Right now the task builds a VpnInfoEvent from the chosen server with the flag true. It passes that event, together with the stored fragment, to n_2.v and returns m_2.a. The base types i_2 and le.a_2 and the method name c() say nothing about the contract. The constructor calls super(0), which matches a zero-argument lambda, and the sibling ErrorDismissAction is being turned into a Lambda implementing Function0 that posts to EventBus.getDefault(). So I take n_2.v to be the event-bus post and m_2.a to be Unit.INSTANCE, and I rewrite this class the same way. It becomes Lambda plus Function0, with invoke() posting the event and returning Unit.INSTANCE.

The fragment field stays but is no longer handed along when posting, since EventBus.getDefault().post only takes the event. Whoever holds this callback probably calls c() today, so those callers still need a look to make sure they call invoke() instead. A test should check that invoking the task posts exactly one VpnInfoEvent carrying the given server and true to the default bus, and that it returns Unit.INSTANCE.